All calls to the WeChat public-account API and the WeChat Pay API go to fixed production hosts. This covers the access token, the jsapi ticket, the OAuth2 openid lookup, unified order and order query. Because of this, there is no way to run the payment and login flows against a sandbox, a proxy or a local stub, and integration tests cannot exercise them without reaching the real services. The base address of each API should come from configuration, with the WeChat account and the pay endpoints settable separately, while request paths, signing and response handling stay as they are.

Right now `getTicket` builds the token URL from a hard-coded WeChat API host, reads `access_token` from the reply, and then builds the `getticket` URL from the same fixed host. `getOpenId` does the same for the OAuth2 `access_token` call. The two pay calls go through `wxPay.unifiedOrder(reqData)` and `wxPay.orderQuery(reqData)`, so the SDK picks the endpoint itself. None of these can be redirected, and that blocks test setups such as the new controller tests, which expect to drive the notify and check flows against local data.

I want two settings, `wechat.mp.api_url` for the account API and `wechat.pay.api_url` for the merchant pay API, because these are different services with different hosts. `Global.getConfig` is already what the project uses for settings. For the string-built URLs I only swap the host prefix for the config value and keep the path and query exactly as they are. The debug logging still cuts at `&secret=` or `?`, and both are still present, so the secret keeps out of the log.

The SDK convenience methods give me no way to pass a base URL. I could subclass or reconfigure the SDK's domain handling, but that ties me to its internals. A simpler route is to compose what `unifiedOrder` and `orderQuery` probably do internally. `fillRequestData` adds appid, mch_id, nonce and sign. `requestWithoutCert` posts to a full URL I build from the config plus `/pay/unifiedorder` or `/pay/orderquery`, using `wxPayConfig`'s connect and read timeouts. `processResponseXml` parses the reply and probably verifies its signature. The `return_code`, `result_code` and `trade_state` checks that follow stay untouched. I should confirm that these SDK methods are public in the version we use.

There are a few edge cases. A trailing slash in the configured value would give a double slash in the path, so the config should be documented without one. If a key is missing, `Global.getConfig` probably returns null or empty, which would give a broken URL instead of a clear error; that needs a look. The same config keys also have to reach the other hard-coded places: the close-order call in `PaymentOrderService` and the v3 native transaction request in `WeixinPayController`. Every deployment's properties then need both keys set to the production hosts, so behaviour stays the same there.

Tests should point both settings at a local stub. For unified order and order query, they should check that the request arrives at the expected path, carries a valid sign and uses the configured timeouts. A correctly signed stub reply should pass through, and a reply with a bad sign should be rejected. For `getTicket`, the token call should come first and its token should be passed on to the ticket call. For `getOpenId`, the code should reach the stub. In all cases the debug log should not contain the secret.